The mapper provider factories wrap each module call in an explicit cast to the declared return type, even though the null-check helper already returns the argument's own type. Drop these redundant casts so the providers read cleanly without changing what they provide.

Right now provideMatchDetailsMapper3 forwards commonMapper, lineUpMapper2 and matchEventMapper2 to mapperModule.provideMatchSquadDataMapper. It passes the result through Preconditions.checkNotNullFromProvides and casts it to MatchDetailsMapper3. That helper is generic and returns its argument with the argument's type, so the cast only does work if the module method returns something wider than MatchDetailsMapper3. The method name does not match the type, which is probably why the cast looked necessary. I still need to confirm that provideMatchSquadDataMapper's return type is MatchDetailsMapper3 or a subtype. If it is, the cast is noise. If it is not, removing it will not compile, and that failure is the useful signal.

The same pattern appears in the sibling providers: TagHeaderMapper, CareerMapper, LineUpMapper, MatchMapper, the language and progress-flag factories, and others. I am removing the cast everywhere rather than only here, so the providers stay consistent. Some of their comments say the cast ties the module method to the type, and those comments probably need rewording. Behaviour should not change: a null from the module still throws inside checkNotNullFromProvides. A test that builds the graph and resolves each mapper would confirm both the type and the null-check.